The ad loader classes carry confusing names. There is a parameter called codeId1 while no codeId exists beside it, locals use member-style mTTAd prefixes, and there are misspellings like setViewPoistion and expressViewRadio. Clean these up so the code reads clearly, with no change in behaviour.

In TTBannerExpressAd.loadBanner the parameter is named codeId1 and the loaded ad is held in a local called mTTAd. The "1" suffix suggests a second codeId somewhere, and the m prefix suggests a field, so both names mislead anyone reading the load callback. I'll rename them to codeId and ad. Both are used inside the anonymous listener, so I need to catch every use: setCodeId, bindAdListener, bindDislike, setSlideIntervalTime and render.

The same cleanup runs across the sibling classes. TTExpressAd gets the same parameter fix, including the timer's retry call, and its local ratio name is fixed. The interstitial's AdSlot variable, misnamed mCodeId, is renamed. Utils.setViewPoistion is renamed too, so every caller has to be updated or the build breaks, and I still need to grep for any other callers. No test is needed beyond a clean build, because the runtime behaviour stays the same.